Across the weather modules, `kotlin.time.Instant` is imported under the alias `d_2`, so signatures such as the precipitation forecast mappers read `timestamp: d_2`. The alias is meaningless, hides the real type from readers and IDE searches, and even leaks into KDoc. Every declaration should name the type plainly as `Instant`, with no change in behaviour.

In the precipitation forecast mapping file, `List<PrecipitationForecastDto>.toEntities` and `PrecipitationForecastDto.toEntity` both take `timestamp` and `nextUpdateTimestamp` typed as `d_2`. That is just `kotlin.time.Instant` under an import alias. The name carries no meaning, so anyone reading the signature has to go back to the imports to learn it is a point in time. The same alias turns up in the analysis mappers, the Room entities, domain models like `SunInfo` and `Webcam`, and the data source interfaces. `Webcam`'s KDoc even says the timestamp "is of type d_2". The file already aliases `kotlinx.datetime.TimeZone` as `s_2`, which is just as unclear, but I'll leave that for a separate pass so this one stays focused on `Instant`.

The fix is a rename only. I'll import `kotlin.time.Instant` directly and put `Instant` wherever `d_2` appears. Since the alias and the real name point to the same type, callers, Room columns and converters see identical types, and behaviour is unchanged. The thing to check is that nothing else in each file already imports something called `Instant`, for example `kotlinx.datetime.Instant`, which would clash. A clean compile of the affected modules plus the existing mapper tests is enough. No new test is needed, because nothing can be asserted about behaviour that doesn't change.